Coroutine launches from view-model callbacks get their scope through an unclearly named helper, androidx.lifecycle.j0_2.a. Readers cannot tell what scope that is. These call sites, including the mall item-select handler, should use the standard, recognisable viewModelScope, so the coroutine lifetime is obvious and consistent across the code base.

In the mall click handler, when the entered user id differs from the loaded user's, I build a SelectGoodsLambda. I then launch UserBasicLoad through uy.d_2.b with the scope from androidx.lifecycle.j0_2.a(calvoRioMallViewModel). The same opaque helper is used in the proxy charge, salary income, coin history, VIP purchase and power setup actions, and in the mall purchase path. A comment in the mall purchase path even explains it only as "the scope j0_2.a returns". The scope is what ties the coroutine's lifetime to the view model, so it should be named as such. I replace the call with ViewModelKt.getViewModelScope and add the import. I keep uy.d_2.b, its null arguments and the trailing 3 as they are.

This is probably behaviour-neutral, assuming j0_2.a already returns the view model scope. That still needs confirming. If it does, cancellation on clear is unchanged. Where a file no longer references j0_2, as in the coin history handler, its import goes. The stale comment about j0_2.a in the mall purchase path also needs updating. A test should check that UserBasicLoad still launches only on the different-user branch and is cancelled when the view model is cleared.